The static fields in LibraryLogin have misleading names. The reader's name is stored as loginStatus, the password as defaultValue, and the current-borrow count ("3册次") as reserveCount. This makes the library screen and the page parsers confusing to read. Each field should carry a name that matches what it holds.

In CurrentBorrowWebPage, the current-borrow count is built as borrowCount plus "册次". It is written into LibraryLogin.reserveCount in both branches: once when there are no loans, and again for every row when there are loans. Reservations have nothing to do with that value. LibraryFrame then formats the reader line from loginStatus and reserveCount, which reads as though it shows a status and a reservation count. The Javadoc on LibraryLogin already says what each field really is: 读者姓名, 读者密码, 当前借阅. I am only renaming to match those comments: readerName, readerPassword and currentBorrowCount. I am not adding new fields or changing any logic.

Because these are public statics, every reader and writer must change together. That covers this parser, LibraryFrame's reader text, the login code that probably assigns the name and password, and test helpers such as readerLoggedIn. A compile of the whole project will catch anything I miss. The existing LibraryFrame tests should still show the same reader name and borrow count.